The EMV data object we fill from the card reader has nowhere to keep several values that the device's answers carry. It cannot hold the card's IC data (field 55) or that data's length, or the electronic-cash balance. It also cannot hold the terminal's details: its type id and type byte, version, Bluetooth name and version, MAC address, version date, and the four flags saying which keys the terminal holds. The reader's parsing and the field-55 lookup need to store and read these values. Without them, transaction data and terminal info cannot be passed on.

EmvData is a plain holder. Each value is a public field with a getter and setter, and the class ends with the pair for transactionCounter. The fields near the top describe a reply's data block as a type byte and its trailing bytes. Nothing in the class covers a card answer's IC data, its length or the cash balance. Nothing covers the terminal's identity either. The reader controller is being reworked to take field 55 from emvData.getIccData() and to store the byte at res[8] of the terminal-info answer through setTerminalType. Neither accessor exists yet, so those call sites have nothing to bind to.

The fix is to extend the class in its own style. I'll declare public fields next to responseType and responseData, with a short doc comment on each group, then add getters and setters at the end of the class. The new fields are iccData and iccDataLength, cashBalance, terminalTypeId, terminalType (a single byte), terminalVersion, bluetoothName, bluetoothVersion, macAddress, versionDate, and keyFlag1 to keyFlag4. The flags follow the "is" naming for booleans. CardData is gaining a similar set of terminal fields (terminalType, bluetoothName, macAddress, versionDate, the key flags). I could make the controller put terminal info there instead. But the terminal-info parsing in the controller already builds an EmvData and fills it, so keeping those values on that object avoids copying data between two holders midway through a parse.

Defaults need care. A comment in the class notes that the initializers set two existing fields to -1. The new fields get no explicit initializers, so arrays start null, iccDataLength and terminalType start at 0, and the flags start false. Callers such as the field-55 read must allow for null, because a magstripe transaction or a short answer may never set iccData. iccDataLength is stored apart from the array. It probably records the length the answer declares, which may differ from iccData.length if the buffer is sized larger, so readers should not assume the two always match. A terminalType of 0 cannot be told apart from "not set", which is acceptable for a raw byte field.

Beyond this class, the controller's renamed calls need checking. These include getApplicationLabel, getApplicationId, getTerminalCapabilities, getKeyIndex, getCdol1 and setMerchantId, and each should resolve against members EmvData already has. Whoever consumes terminal info downstream probably needs to read the new getters rather than older names. Anything else that reads the IC data off EmvData should use getIccData.

A test should confirm that each new setter's value comes back from its getter, including the byte terminalType and every key flag separately. It should also confirm that a fresh EmvData reports null arrays, zero lengths and false flags. At the parser level, feeding a terminal-info answer should leave res[8] in getTerminalType(). A card answer carrying IC data should leave that data in getIccData(), and the controller should then use it as field 55.